The camera manager's state flags are hard to read. The "camera is open" and "preview has started" flags use capitalised names that look like types. The preview flag's name is awkward, and a public query method shares that awkward name. This sits beside a wider effort to give unclear names across the app (such as the shared-preferences helpers) readable English ones. I want the preview and open-state flags, and the public preview query, to follow normal Kotlin naming. Camera behaviour must not change, and every caller of the preview query must be updated.

Right now `CameraManager` tracks its state in two `@Volatile` booleans, `IsCameraOpen` and `IsCameraStartPreview`. `IsCameraOpen` is set after `Camera.open(CameraFacing)` on the executor and cleared when the camera is released. `IsCameraStartPreview` is set inside the one-shot preview callback when the first frame arrives with non-empty data. It is cleared in `stopPreview` and at the start of `pictureCallback`. `focusCamera`, `takePicture` and the facing switch all check both flags before touching `camera`. `startPreview`, `initCameraParameters` and `setAutoFocusInternal` check only the open flag. Two public methods expose the flags: `IsCameraOpne()` and `IsCameraStartPreview()`. The second has exactly the same name as the field it returns.

None of this logic is wrong. The problem is readability. An upper-case first letter on a property reads like a class or constant. "IsCameraStartPreview" is not grammatical and does not say plainly that it means "the first preview frame has arrived". I rename the fields to `isCameraOpen` and `isPreviewStarted`, and the public query to `isPreviewStarted()`. The shared-preferences helper is getting the same treatment in this pass: `ddd` becomes `Key`, and `addtsguo`/`getddlist`/`adddd` become descriptive names. Meaningful names are the point of the whole effort.

I only rename. I do not fold the two flags into a single state value, even though several gates in the class check them together and that would be a tempting change. A state machine would change how the flags relate. For example, releasing the camera currently clears only the open flag and leaves the preview flag untouched. Mixing a rename with a behaviour change would make both harder to check. Every read and write keeps its exact condition and keeps the `@Volatile` annotation. The executor-based threading also stays as it is. I also leave `IsCameraOpne()` and the `CameraFacing` field alone for now to keep this step narrow. They can be renamed in a follow-up once their call sites have been looked at.

The property and the function now share the name `isPreviewStarted`. Kotlin keeps properties and functions in separate namespaces, and the old pair `IsCameraStartPreview` / `IsCameraStartPreview()` already coexisted the same way. The property is private, so no getter is generated that could clash with the function on the JVM. Inside the class, every bare reference such as `isPreviewStarted = false` resolves to the field, and the function is only reached with parentheses.

Renaming a public function breaks its callers. I still need to search the project for every use of `IsCameraStartPreview()`, probably in the activity or fragment that hosts the preview surface, and switch each one to `isPreviewStarted()`. The same applies to any external use of the private names, which the compiler will flag anyway. The SP helper renames need the same sweep, since its old method names are probably called from the payment and tip screens. The stored preference keys keep their string values, so data already saved on devices stays readable.

Since behaviour must not move, a test should pin down the observable contract around the renamed query. Before any preview frame arrives, `isPreviewStarted()` is false and `takePicture` reports `takePictureFailed`. After the one-shot callback delivers non-empty data, the query returns true. An empty or null frame leaves it false. After a picture is taken, and after `stopPreview`, it returns false again. Alongside that, `IsCameraOpne()` should still go false after the camera is released.